The MainActivity test reads the visible text on the launched activity through a test-local `Screen` wrapper. Other code now reads text through the host-side `Device` type, so the test should use that same type. That way tests and code share one way of inspecting the screen, and the title-scene check still confirms the app starts showing "시작 하는 중".

Right now `startShowsTheTitleScene` builds MainActivity with Robolectric and wraps it in `Screen`. It asserts that `shows("시작 하는 중")` is true and uses `texts()` as the failure message. The text-inspection role is probably moving into `Device` in the `com.alrolor.prc.host` package, which takes the activity directly. Keeping a separate `Screen` in tests would mean two ways of reading the UI that could drift apart. So I construct `Device` around the activity that is set up and call its `texts()` and `shows()` the same way.

This only works if `Device` exposes `texts()` and `shows(String)` with the same meaning `Screen` had. I still need to check that. I should also check whether `Screen` is referenced anywhere else and can be deleted. The test should still pin that a fresh launch shows the title text, and it should keep dumping every visible text when that fails.